The view models' loading flag is being renamed from isLoading to loading. The settings screen binding still reads the old field name, so it no longer matches the view model. It needs to read the renamed field so the apply button's enabled state and its loading-driven display keep following the loading state.

The settings binding reads viewModel.isLoading in two dirty-flag groups. The group under mask 0x35 drives only the apply button's enabled state and registers the observable at slot 0. The group under mask 0x38 registers it at slot 3 and drives a separate loading-dependent display. The view model field is becoming loading, so both reads have to follow the rename. The reset-password and edit-profile bindings are changing the same way, including their click guards that call loading.get().

I only swap the field name. The local variable names, the registration slots and the dirty masks stay exactly as they are. Renaming the locals would touch more lines and add nothing. Any other place in this file that still names isLoading needs a check. I also need to confirm the view model really exposes loading as an observable, since updateRegistration depends on that. A test should check that toggling loading re-renders both the enabled state and the display.